The community and people tests each carry their own copy of the helper that performs an HTTP call as another stub user. Some also copy a fragment-lookup helper, and one test borrows these helpers from another test class. The helpers should live in one shared place, so a fix to one copy reaches every test.

OlderNotificationPeopleTest defines a package-private static call that opens an HttpURLConnection to the stub server with a bearer token and content type, writes the body, and asserts a 200 response. OlderProfileListsPeopleTest borrows that method directly. NotificationsPeopleTest keeps a private copy of the same method. Similarly, a find helper appears in several places. Some copies are private, one is in NotificationsPeopleTest, and two other tests reach into CommunityTabFeedsTest for it. Tests depending on other test classes is fragile, and the duplicates drift.

CommunityTestSession already holds the shared community set-up, so I'll make call public there and have this class statically import it. Its unused OutputStream, HttpURLConnection, URL, StandardCharsets and assertEquals imports go away. The shared find should also descend into child fragment managers of added fragments, because nested screens host their lists that way. The other callers switch to CommunityTestSession as well. The existing tests should still pass unchanged. That confirms the 200 assertion and the fragment lookup behave as before for top-level fragments.